When a web page's file input offers the camera and the user takes a photo, the page receives no file at all. The same happens if the camera hands back no data. The photo should reach the page just as a file picked from the gallery does.

Today onActivityResult handles request 12 by clearing the upload callback and passing data.getData() only when the result is RESULT_OK and data is non-null. In every other case it passes null. A camera started with MediaStore.EXTRA_OUTPUT writes the photo to the FileProvider address it was given and usually returns no data. So a successful capture reaches the page as null. The chooser client already builds that address in both camera paths, but it discards it after putting it in the intent.

I'll keep that address on ChromeClientDelegate as captureUri. I'll set it wherever a camera intent is started and reset it to null each time a new chooser request begins, so a stale photo from an earlier input never leaks into a later gallery pick. In the result handler, I'll use data.getData() when it exists and fall back to captureUri otherwise. RESULT_OK still gates everything, so a cancelled capture still yields null. One edge case: a cancelled camera may leave an empty file behind, and whether that file is cleaned up probably still needs a look. Tests should pin down three cases: a camera result with null data delivers the capture URI, a gallery pick still delivers its own URI, and cancellation delivers null.